The point cloud indexer no longer builds against the rest of the code base. The settings class, the path registry and several helper types it depends on have been reshaped: fields renamed, methods renamed, a timer made generic. The indexer still uses the old names. It needs to follow those changes so that it compiles again and behaves as before. That covers thread capping, the memory guard, the default configuration, command-line toggles, root bounds and path registration. Nothing user-visible should change apart from the build working.

The indexer reads its configuration straight from `ScanSettings`. In the thread-sizing block it clamps `free` to `getConfig().maxThreads` and logs a warning with `strings[58]`. In the write-size check it compares `next` against `session.config.sizeLimit`. The default-config builder sets `levelCount`, `minLevel`, `levelStep`, `secondaryEnabled` and `maxThreads`, and one command-line flag flips `secondaryEnabled`.

`ScanSettings` now populates `set.threads` and `set.memoryLimit` itself (the latter to 2147483648L). So the old field names no longer line up with the settings class, and the indexer breaks on every one of these references. The fix is to point each use at the current field: `threads` for the worker cap and its warning arguments, and `memoryLimit` for the size guard. The comparison stays `next > …` and the error path returns, as before.

The level and flag fields are the ones I have to be most careful with. I am moving `levelCount = 4` to `octaves`, `minLevel = 2` to `passes`, `levelStep = 1` to `batchCount`, and `secondaryEnabled = true` to `useCache`, keeping the same values. The toggle for `strings[71]` then flips `useCache` instead. These pairings are probably right given how the settings were reorganised, but the names diverge enough that I still need to check each field's meaning in the settings class. A silent semantic mismatch here would compile and still change behaviour.

The path registry changes type from `FileLoader` to `NodeCache`. Its API shifts from `addPath`/`indexOf`/`loadFrom` to `register`/`lookup`/`load`, and I am assuming `size()` is still available. Both constructors build it with `(config, false)` as before, so only the type and the call names change. `registerPath` keeps its contract of registering a path and returning its index. After writing the root index, the registry is reloaded from `outputPath` and its size is logged.

The root bounds are now built through `Box2.from(...)` rather than `PointIndex.from(...)`, in all three branches: multi-source, user-supplied bounds, and computed bounds. The result is still held as a `PointIndex`, so I am relying on `Box2.from` returning something assignable to that type with `getCenter` and `getLongestSide`. That needs a look. The validity test still goes through `PointIndex.isValid(session.config.bounds)`, and `bounds` is now declared on the settings as `PointIndex<?>`, which should fit. The pipeline field becomes `CacheTimer<CacheChunk>` to match the now-generic timer. The getter still returns the raw `CacheTimer`, which only costs a raw-type warning, so I am leaving it.

Other callers were adjusted in the same sweep, for example the demo panel and the sketch placer, and anything else touching these settings fields or the old registry type probably needs the same treatment. A test should build the default configuration and assert several things. The thread count should equal available processors minus two. The four renamed level and cache fields should hold 4, 2, 1 and true. The flag at `strings[71]` should invert the cache setting. A size beyond `memoryLimit` should be refused. Registering a path twice should return a stable index, and with user-given bounds the root should be centred on those bounds.